Across the fragments, the shared OkHttpUtils field has numbered names such as httpClient4, httpClient6 or httpClient10. The numbers carry no meaning and make the code harder to read and search. One consistent field name is wanted in every fragment, with no change in behaviour.

In this consultation-evaluate fragment the field httpClient4 holds OkHttpUtils.getInstance(). loadEvaluations builds its GET on it, tagged with this, and onDestroy calls cancelTag(this) on it. The suffix 4 tells the reader nothing, since every fragment gets the same instance from getInstance(). The other fragments use their own numbers the same way, 2 through 10. I plan to rename the field to plain httpClient in each fragment and leave it as a per-fragment field. A shared base-class field or direct calls to getInstance() would also work, but they would change more than a naming cleanup needs.

Every use has to follow the rename: the request builders, the cancelTag call, and the null-guarded onDestroy in fragments that have one. I should also look for other references, including subclasses. The URLs, tags and cancellation must not change. No new test is needed beyond a successful compile and the same request and cancel behaviour as before. A few nearby local names get tidied too, for example memo becomes base in FollowDoctorListFragment.